Code that publishes a FileListEvent after a compress operation reaches into the bus internals, casting the subject to c_2 and calling l.c directly. Events should be posted through the bus's own API, and the event and model classes should be referenced from their app packages. This keeps callers readable and independent of the subject's concrete type.

Right now CompressSearchTask, after scanning the new file through MediaScannerConnection, notifies listeners by casting BusManager.getInstance().subject to c_2 and calling l.c with a new FileListEvent(path). That ties the task to whatever concrete subject type the bus happens to hold, and it needs an import of id.c_2 that has nothing to do with compressing. AllDocCompressTask has the same cast, and subscribers such as AlbumsFragment and PptFragment are moving to a plain observeType(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) chain. So the publishing side should be just as direct: BusManager.getInstance().post(new FileListEvent(path)). I need to confirm that post exists on BusManager and pushes the event into the same subject that observeType reads from.

I also have to switch the imports to app.events.FileListEvent and app.model.FileItem2 and drop id.c_2. Nothing else in the flow changes: the toast, the scan call and the logic that keeps or deletes the sources based on selection count stay as they are. A test should check that a subscriber on observeType(FileListEvent.class) receives the event with the compressed path after the task runs.